Two things are wrong in the add-new-column bottom sheet. Tapping the Payment Link data type logs the "Automation DataType Payment Link" analytics event twice. Also, choosing a column type that has no options can leave the option text, both option sections and the description from a previously chosen type on screen. Each tap should log the event once, and stale option UI should be cleared.

In the Payment Link branch, the handler already tracks "Automation DataType Payment Link" with source "sheet" once. Right after that, it calls SegmentHelper.trackEventSegment with the same event name and payload built through apply. So every tap produces a duplicate. I'll drop the second call and keep the first. The early return and the WhatsApp message stay as they are. A test should check that exactly one event fires per tap.

Further down, when a sheetColumn is present, only the matching branches set optionText, isOptionsShow, isOptionsShow2 and descriptionTitle. The if-chain has no final else, so a type that matches none of them keeps whatever the last selection set. I'll add an else that sets optionText and descriptionTitle to empty and isOptionsShow and isOptionsShow2 to false. The null case is already handled separately by the run block. A test should switch from an options type to a plain type and check that everything is cleared.